The Robolectric UI tests talk to the in-process backend through two separate helpers. Some tests hold on to the started server and pass it into `Accounts` calls. Others wait for asynchronous UI through `BackendSeed.waitFor`. The splash test even runs its own hand-written deadline-and-sleep loop. As a result every test wires up the backend differently, and waiting is spread across classes that have nothing to do with it. I want one consistent way for the tests to seed data on the shared backend and to wait until the UI settles, so the tests read the same way and are easier to write and maintain.

In the video grid test, `@BeforeClass` keeps a static `BackendServer` from `TestBackend.start()`. The only reason it does so is to pass it to `Accounts.post(backend, "/fav/create", ...)`. Every wait for the adapters, for the load-end view and for the first view holder goes through `BackendSeed.waitFor`. The agent centre, favourites and index video tests follow the same pattern. `StartupTest` starts its own `BackendServer.start(0)` and polls with `System.currentTimeMillis`, `Thread.sleep` and an `assertTrue` deadline. The logic is sound. The split is the problem: seeding is in two places, and waiting lives in a seeding helper.

I want `BackendSeed` to own posting to the shared backend without a server handle, because it already does that for the agent tests with `BackendSeed.post(path, ...)`. Waiting moves to `TestBackend.idleUntil`, next to the code that starts the server and knows how the looper and the backend threads interact. Once that is done, the grid test no longer needs the `backend` field, `Accounts` or the `BackendServer` import. It calls `TestBackend.start()` for its side effect and then `BackendSeed.post("/fav/create", "auth_code", auth, "vid", ...)`. I could keep `Accounts` and only rename the wait helper. That would still leave the tests threading a server reference around just to seed data, so I am removing it from these tests. Whether `Accounts` can be deleted outright still needs a check across the remaining tests.

`StartupTest` needs more care. It points `huolient.host` at a dead port so the splash falls back to the backup config, which means the test cannot log in through that host. So I do the login, the stale `getInfo` and the username update in `@BeforeClass` through `BackendSeed.post`, against the server that `TestBackend.start()` returns. The test then seeds `AppSession` with the stale user and user info via Gson. Its loop becomes `idleUntil` with a predicate that idles the main looper and uses `peekNextStartedActivity`. Peeking matters because the predicate may run more than once, and `getNextStartedActivity` would consume the intent. I read the intent once after the wait.

The existing assertions stay as they are, and they are the checks that matter. In the grid, all 8 catalogue items load and the load-end view shows. A pull-to-refresh yields 3 favourites. A tap starts `TikTokActivity` with `EXTRA_DATA_SOURCE` 3. `RESULT_FLAG_COLLECT_CHANGED` reloads the favourites to 4 and leaves the random list at 8. In startup, `MainActivity` opens once, the API host comes from the backup config, and the cached username is refreshed. `idleUntil` has to keep a timeout with a clear failure, as the old loop did.